For rcode 72 and 100, SceneEndListener picks the logout toast message by raw integer resource IDs. These break or point to the wrong string whenever resources are regenerated. The toast should use the named string resources for "logged in elsewhere" and "not logged in for a long time", so the right text always shows.

In SceneEndListener, cases 72 and 100 share one branch. There toastMsgId is set to 2131165194 when rcode is 100 and to 2131165196 otherwise. The toast is shown only while AppLifecycle reports the app as stopped. Those literals are generated resource IDs. Any change to the resource set can renumber them, and then the toast shows some unrelated string or fails to resolve. I want the symbolic references R.string.account_login_in_other for 100 and R.string.account_not_login_long_time for 72. That keeps the same mapping and lets the build check it.

I think 2131165194 corresponds to account_login_in_other and 2131165196 to account_not_login_long_time. I still need to confirm that against the current R class, and confirm that both names exist in strings.xml. The class also needs an import of com.zentezo.carfm.R. Behavior should otherwise stay the same. A test should check that rcode 100 and rcode 72 each give the expected string ID.